The weapon-display activities contain noisy code that triggers IDE and lint warnings and makes the logic harder to read. Examples include calling toString on the magazine-capacity value before parsing it, a raw ArrayAdapter, an if statement whose first branch is empty so the real work sits in the else, boolean comparisons against true, and redundant qualified names or casts. I'd like these cleaned up in the rifle screen and its sibling screens. Firing, reloading, shake handling, grid sizing and media stopping must behave exactly as they do now. The goal is code that reads clearly and compiles without the avoidable warnings.

In the rifle activity, the magazine capacity `mWeapon.mDanrong` is read in several places through `Integer.parseInt(mWeapon.mDanrong.toString())`. These places are the initial grid setup, the tap-to-reload path, the reset after the weapon is chosen, the three `gridlist` variants, the second reload path, and the shake reload path that draws empty casings through `gridlist1`. The `toString` call only makes sense if the field is not a String, because `Integer.parseInt` takes a String. So the call is a no-op, and it tells the reader the type is something other than what it is. I'll confirm the field's declared type is String in the weapon class before dropping the call, since if it isn't, the simpler form won't compile.

There is one behavioural corner case. If `mDanrong` were ever null, today the code throws a NullPointerException from `toString`. Afterwards it would throw a NumberFormatException from `parseInt`. Neither is caught on these paths as far as I can tell, so the activity dies either way. The existing comment already says the field must hold a plain decimal integer, and a capacity of 0 still yields an empty grid, with the first tap going to reload. I won't add validation here, because that would change behaviour, and this work is meant to be a pure cleanup.

The media-stop block currently reads "if `mp == null || mp.isPlaying() != true` do nothing, else stop and prepare". By De Morgan's law, that is the same as "if `mp != null && mp.isPlaying()` stop and prepare". I'll flip it so the work sits in the if branch and the empty branch goes away. The null check still comes first, so the short-circuit still guards the `isPlaying` call. It stays inside the same try, so any exception from `prepare` is handled as before. Likewise, `mWeapon.mSPlayer.isPlaying() != true` in the shake handler becomes a plain negation. For a primitive boolean, and even for a boxed one that gets unboxed, the two forms are equivalent. A shake is still ignored while the sound player reports that it is playing.

The dialog's `ArrayAdapter` is raw. I'll give it the String type argument. That requires `strs` to be a String array or a list of String, which I'll check where it is built. The layout resource and the adapter behaviour stay as they are.

The same kind of tidying belongs in the sibling screens so the codebase stays consistent. HandGunshow has the same `mDanrong` parse calls, fully qualified `android.content.Intent` constants where `Intent` is already imported, and a `(double)` cast on a float expression passed to `Math.sqrt`, which widens the value anyway. MachineGun has redundant `MachineGun.this` and class qualifiers inside its anonymous listeners, plus raw ArrayLists. MachineGunshow spells out `android.view.View.OnClickListener`. FirstActivity qualifies `Build` even though it is imported. In the anonymous listeners, I'll keep `MachineGun.this` where a Context is required for the Intent, since a bare `this` there would be the listener.

Because nothing should change at runtime, the useful tests are regression checks on the rifle screen. For a given capacity, the grid width should be capacity times 20 and the height 100. Tapping with an empty magazine should reset `n` to the full capacity and redraw the full grid. A shake while the sound player is playing should not decrement `n`. The stop routine should stop and re-prepare a playing player, and should leave a null or idle player alone. I'd also confirm the project builds with fewer warnings and no new ones.